The personal-information repository, like several sibling repositories, casts every lookup in `App.concurrentHashMap` to `String?`, even though the lookup already has that type. The compiler flags these as casts that are never needed, and they clutter the response-handling code. The unneeded casts should go, and behavior must stay exactly the same, including when no key matches a seqId.

In `MyInformationRepository`, three handlers each read the key for a response with `App.concurrentHashMap[apiResponse.seqId] as String?`. The map probably already holds `String` values, so the indexed read is `String?` and the cast does nothing but raise a "no cast needed" warning. The same pattern appears in `SecurityCenterRepository`, `BindCardRechargeRepository`, `HomeFragmentRepository` and `LogOffRepository`. `LogOffRepository` also has `data as String` on the value `CryptoUtil.decrypt` returns. `MemberShipRepository` casts `result` back to the type it already has. I plan to clear all of these together so the warnings disappear as a group and do not come back one file at a time.

I drop only the cast and leave each expression as it is. The other option is to make the key non-null, which would change what happens when a seqId has no entry. Today, a seqId with no entry yields a null key that is passed on, as the comment in the first handler says. The existing comments describe that, so I keep it. The `decrypt` call already indexes the map directly and stays as it is. A `String?` to `String?` cast never throws, so dropping it cannot change runtime behavior. The build should compile with these warnings gone. A test should confirm that a response whose seqId has an entry still decrypts and parses. It should also confirm that a seqId with no entry still reaches `decrypt` with a null key, just as it does now.